When a HelloFresh recipe search fails partway, the caller is never told. If getting the access token fails, the token is missing, or the search request comes back unsuccessful or with no body, the search just ends silently. The UI can stay waiting, for example stuck on a loading state. Every search should end with the completion handler being called, with an empty result when nothing could be fetched.

Right now the whole fetch runs inside `withContext(Dispatchers.IO)`. The early exits are bare `return@withContext` statements, one after an unsuccessful or empty access-token response and one for a null `access_token`. When the search response is unsuccessful, the block just falls through. `completionHandler(recipes, appendRecipes)` is only called inside the success branch, after switching back to the main thread. So every failure path except a thrown exception leaves the caller with no callback. I should check whether the catch block calls the handler; that part is outside what I'm touching.

My plan is to make the IO block return a Boolean. Each early exit becomes `return@withContext false`, the success branch ends with `true`, and the unsuccessful-search branch gets an `else false`. After the block, if it returned false, I call `completionHandler(emptyList(), appendRecipes)`. Since `uiScope.launch` probably runs on the main dispatcher, that call lands where the success path already delivers results. I prefer this to calling the handler at every exit inside the IO block because it keeps the main-thread handoff in one place and can't fire twice. A test should stub each of the three failures (bad token response, null token, failed search) and check that the handler is called exactly once with an empty list. It should also check that a successful search still calls the handler once with the parsed recipes.